The statement cache builds its update and query SQL through builder helpers that no longer line up with the builder's current names. The update statement ends up built by the wrong helper. Both cached statements should be built by the correct helpers, so the project compiles again and updates and queries work.

Right now `getUpdateStatement` builds its SQL with `SqlBuilder.buildQueryWithColumns(tableName, columns, keys)`. `getQueryStatement` calls `SqlBuilder.buildQueryStatement` with a decoded prefix string, the table name and the columns. The builder's names are probably being realigned alongside the wider renames elsewhere, such as `Downloader2` and the `Chunk` field names. After that, the three-argument name with a leading string belongs to the query form. So the update path needs the helper that takes table, columns and keys, which is `buildJoinedQuery`. The query path moves to `buildQueryWithColumns` with its arguments unchanged. I only retarget the two calls. The lazy compile and the double-checked locking around `updateStatement` and `queryStatement` stay as they are.

I still need to check the builder itself: each helper should exist with exactly these signatures, and no other caller should still use the old names. A test should do three things. It should check that the update statement's SQL is the one built from table, columns and keys. It should check that the query statement's SQL comes from the prefix, table and columns. And it should check that repeated calls return the same cached instance.